The value type pairing a commit id with its repository is called CommitRef3. The name is opaque and reads like a throwaway variant of CommitRef4. It should get a name that says what it is, so readers of the rename detection, diff and compare code can tell it apart from the other commit reference types.

In RenameDetector2 the constructor takes a raw Collection of these commit-plus-repository objects. It casts each entry to CommitRef3 and maps getObjectId() to getRepository() in entryPaths. The class holds an ObjectId2 and a FilePath, and both take part in equals. The numeric suffix gives no hint of that. I am renaming the class to RepositoryCommitId rather than wrapping it or adding an alias, because a plain rename keeps equality, hashing and the fromObjectIds/toObjectIds helpers exactly as they are.

Here only the generic-comment hint on the constructor parameter and the cast inside the loop change. Because the collection is raw, the compiler will not flag a stale name in a comment. It also will not catch a wrong element type, which would only fail as a ClassCastException at runtime. So I have to update every caller: CommitWalker, MultiFileCompare, LogGraph, the revision content factory, and probably others I still need to grep for, including textual mentions. No behaviour changes, so a test only needs to confirm that rename detection still keys paths by object id with the right repository.